The update-screen tests open the language update activity and never close it. Because the activity keeps its "resumed" state in a static flag, a screen left open by one test can leak into the next one, including the app-name receiver test that opens the screen from an intent. The update-available test also waits on the patch-pack summary and then reads the language-count summary straight away, which can fail depending on timing. Each test should start clean and wait on the last result to arrive.

Today each test builds LanguageUpdateActivity directly with Robolectric.buildActivity(...).setup().get() and takes its fragment. The controller is thrown away, so the activity is never paused, stopped or destroyed. LanguageTestSupport.stop() in the @After only stops the stub server and clears LANGUAGE_DIR. Since the activity's resumed flag is static, it probably stays set after a test ends, and later tests can see a screen as resumed when none is. The same pattern exists in AppNameChangeReceiverTest, where the screen is built from the started intent.

I want one owner for the screen's lifecycle, and the support object already has the teardown hook. So I am adding launch(intent) to LanguageTestSupport. By default the intent targets LanguageUpdateActivity, and a caller can pass its own, as the receiver test needs. The helper keeps every ActivityController in a list, and stop() runs pause().stop().destroy() on each one before it shuts down the server. Adding teardown to each test class would repeat the same code and would be easy to forget. Both test files then stop importing Robolectric directly, and LanguageUpdateActivityTest also stops importing LanguageUpdateActivity.

In the update-available test, the patch check runs first and the language list second. Waiting on key_patch_pack and then asserting key_number_language therefore races the second step. I am reversing it: wait until key_number_language shows needUpdate, then assert that key_patch_pack and key_internal_pack show it too. The test should confirm that all three summaries and the single list entry hold once the later step has finished.